Several places post events through calls like x.d.a.a_2.f().q(...), or in some files f0.d.a.a_2.f().q(...). Their meaning is unclear, and two different prefixes do the same job. Every one of these posts should go through the standard greenrobot EventBus default instance, so the code is readable and consistent. Subscribers must still get the same events.

In CommunityAlbumStrategy2, two callbacks post a new TemplateHolder through x.d.a.a_2.f().q(...). Each does this after the redirector check, which returns early. From how it is used across the project, a_2.f() probably returns the default bus and q probably posts to it. Before I swap every call, I still need to confirm that a_2.f() is really the same instance as EventBus.getDefault(), and that q is a plain post and not a sticky one. If they differ, subscribers registered on the default bus would start or stop seeing events.

Here I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) so this file's imports stay untouched. Files that already import a_2 switch that import to EventBus. The same replacement goes everywhere, including the f0.d.a variant. A test should check two things: a subscriber on the default bus receives exactly one TemplateHolder when the callback completes, and nothing is posted when the redirect path returns early.